Tapping the surgery appointment entry on the home appointment screen crashes the app if the home health data has not loaded yet, for example while the request is pending or after it fails. A failed request also gives the user no feedback. The tap should not crash, and a failure should show a message.

In the `layout_appointment_surgery` branch of the click handler, `val healthHomeEntity=healthHomeEntity` copies the class property into a local and then checks it against null. Since I can test the property with `this::healthHomeEntity.isInitialized`, it is a `lateinit var`. Reading it before assignment throws `UninitializedPropertyAccessException`, so the null check never helps. I could make the property nullable, but other code that uses it would then need changes. Instead I keep `lateinit` and guard only here: the local is typed `HealthHomeEntity?` and set only when `isInitialized` is true, else null. The existing null check then sends the early tap to whatever the else path already does.

The callback's `onFailure(message: String)` is empty. This is probably the request that fills the property, so a failure leaves it unset with no sign to the user. I show `ToastUtil.showShortToast("未知错误")` there. Tests should check two things: tapping surgery before data arrives does not crash, and a failed request shows the toast.